The campaign listing in the catalog ignores the sort order the user chooses in the sort sheet. Picking "Highest price", for example, leaves products in the server's default order. The campaign list should be re-requested in the chosen sort field and direction, with or without category filters.

Today getCampaign and getCampaignFilter in DigitalPlatformService send only pl-pageSize and pl-offset, plus category for the filtered call. Nothing carries a sort, so whatever CatalogCampaignViewModel holds from onChangeSearchSortBy never reaches the request. I'll add optional pl-sortBy and pl-sortDirection query parameters to both calls. They default to null so Retrofit omits them and existing callers keep working. The paging source takes a ProductSort and a ProductSortDirection, defaulting to RELEVANCE and DESC, and passes sortBy.key and sortDirection.value. The view model forwards qParams.sortBy and qParams.sortDirection. Plain strings at the service layer keep the interface free of app enums.

Both branches of the paging source need the sort: the faceted one with totalCount and the unfaceted one with pageLimit. Otherwise filtering silently drops the order. A test should open the campaign listing from the catalog drawer and wait for the two titles in the server's order. It then chooses HIGHEST_PRICE and expects the titles to reorder.